In the announcements list, an item whose date fails to convert to a Jalali date keeps whatever date text its recycled row showed before. That shows another announcement's date next to this one, which is misleading. Such items should show an empty date instead.

In onBindViewHolder the adapter sets the title into formsHeader and the description into secondFormView. It then calls AppUtils.toJalaliDate with the announcement's date and the Asia/Tehran time zone, inside a try block. If that throws, the catch only prints the stack trace. firstFormView keeps its old text. Because RecyclerView reuses view holders, that old text is probably a date from some other announcement bound to the same row earlier. The comment even says the view keeps its previous text.

The least invasive fix is to set an empty string on firstFormView in the catch block and update the comment to match. A placeholder such as "unknown" would need a string resource and a wording decision. Letting the exception propagate would break binding for the whole row. A test should bind a valid item and then an item with an unparseable date to the same holder, and check that the date view ends up empty.